Dropping a block near the board sometimes snaps it to the wrong spot. After one successful snap, a later drop with no nearby cell lands at (0, 0) instead of staying at the shape's origin, and a drop near more than one cell can get a drifted position. Snapping should be consistent on every call.

In findSnapPosition I assign snapPosition to whatever cells[r][c].localToStageCoordinates(originOffset) returns. That method writes into the vector it is given and returns that same vector. So after the first match, snapPosition stops being its own object and becomes originOffset. From then on the two fields alias each other. On the next call, setting snapPosition to the shape's origin and then zeroing originOffset wipes out that origin. If no cell is near, the method returns (0, 0). Within a single call, originOffset is also not reset between matches. A second near cell therefore converts from the first cell's stage coordinates rather than from its own local origin.

I keep the two vectors separate. I copy the converted result into snapPosition with set, and I reset originOffset to zero right before each conversion. I also update the comment to match. Reallocating a new Vector2 per match would work too, but it throws away the point of reusing fields. The last near cell still wins, as before.

The returned vector is still a reused field, so callers that keep it need to copy it. That is probably worth checking. A test should cover three cases:
- after a matching call, a non-matching call returns the shape's origin;
- repeated calls for the same cell give identical stage coordinates;
- the result equals that cell's stage position.